When the dialog fragment is created with its "fullscreen" argument set to false, the loading dialog still covers the status bar, because that argument is ignored. The dialog should only go fullscreen when the argument asks for it. Otherwise it should keep the same translucent, title-less look and leave the status bar visible.

In onCreateDialog I already read the boolean "fullscreen" from getArguments(), but nothing uses it. The LoadingDialog is always built with android.R.style.Theme_Translucent_NoTitleBar_Fullscreen, so every caller gets a fullscreen overlay, including callers who passed false. The fix is to choose the theme from that flag. When it is true I keep Theme_Translucent_NoTitleBar_Fullscreen. When it is false I use Theme_Translucent_NoTitleBar, which is the same translucent, title-less style without the fullscreen flag. Picking the theme at construction is simpler than toggling window flags after the dialog is built.

The back-key listener and the rest of the setup do not depend on the theme and stay as they are. I should update the comment so it no longer says the theme is always fullscreen. A test should create the fragment once with each argument value and check whether the dialog's window has the fullscreen flag. It should also check that the back key is still consumed in both cases.